When a filtered product screen such as the brand products screen is recreated, for example on rotation, a second product list ends up stacked in the fragment container. The screen should keep exactly one list after recreation. A new sort must also page again past the first page, even after the previous list had reached its last page.

Right now onCreateContentView in AbstactFilterProductsActivity always builds a new ProductListFragment and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so the container ends up with two lists. mProductListFragment points at the new one, and loadFirst drives only that one. The fix is to ask the fragment manager for the fragment by container id first, and to create and add one only if none is found. I keep the field assignment in that method so that loadFirst still finds it, and an override that skips the method still leaves the field null.

Separately, the list's endless-scroll listener removes itself once the page count goes past mTotalPage, and nothing adds it back. In both ProductListFragment and AbstactProductsActivity I keep the listener in a field. On a first load (a new sort or filter) I remove it and add it again. A test should recreate the brand screen, assert the container has one child, scroll to the end, change the sort, and check that the full sorted list pages in.